If Lua asks the Eggverse client for a request result before any request has ever been made, it does not reliably get the "invalid" result with code -4. It should always get that result in this case, so scripts can tell "nothing requested" apart from a real result.

Inside the synchronized block, the "invalid" result with code -4 is pushed only when waitingForTask is true and lastRequest is null. If no request has ever been recorded and no wait is flagged, execution falls through to the other branch. That branch probably expects a finished task and a result data table tied to lastRequest, and neither exists yet. So the invalid-initialization report depends on an unrelated flag. The comment that ties the report to a flagged wait describes that behaviour, not the one we want.

I widen the outer condition to waitingForTask or lastRequest being null, and reword the comment to match. I keep the existing inner null check, so the in-progress message still goes out only when a request name exists. I considered adding a separate null check before the block, but that would repeat the same push call. A test should call the result function on a fresh client and expect "invalid" with -4. It should also check that a pending request still reports in progress.